The class that holds the widget's settings types and shared constants is named Arctic, and the logging and app-version helper is named Scout. Neither name says what the class does, so anyone reading Graph, the services or the tests has to open the class to learn that Arctic means "widget, theme, sector and alarm data plus app constants". Both classes should get names that describe their role, and every user should follow, tests included. Behaviour must stay exactly as it is. In particular the clock-face drawing that GraphTest checks pixel by pixel must not change.

At present GraphTest builds its fixtures from Arctic. It creates an Arctic.WidgetSettingsClass from the Robolectric application and takes its ThemeSettings as an Arctic.ThemeSettingsClass. It builds lists of Arctic.SectorParamClass and passes them to Graph.getClockFacePicture. It also toggles grid and number visibility with Arctic.ALL_12_FLAGS_IS_ON and Arctic.MASK_FLAG_03_OF_12_IS_ON, and sets drawAtPeriodID to Arctic.SECTOR_PERIOD_ID_ATNTTHEMEPERIOD or SECTOR_PERIOD_ID_WHENHOURHANDISINSECTOR. Graph takes these same types in getClockFacePicture and addBArrowBitmapX, and it logs failures through Scout.LOGME. The names are the only problem. The types and constants are fine.

I am renaming Arctic to AppData and Scout to SignalManager outright. I considered keeping Arctic as a thin alias or a deprecated subclass, but that does not fit well here. Most of what callers use are nested static classes such as ThemeSettingsClass.ArrowPropClass and ClockFacePropertyClass, plus static constants. A subclass would make Arctic.SectorParamClass and AppData.SectorParamClass the same type in a signature like getClockFacePicture. It would also leave two names in use indefinitely. A clean rename across the whole project is simpler and lets the compiler find every reference I miss.

The rename reaches far beyond this test. Graph's public signatures, its javadoc that points at the reference dial radius class, and its log calls all change. MenuJobsTest uses AppData.MenuSettingsClass, the PROGRAMM_* constants and the sector period IDs. WidgetJobsTest uses DEFAULT_TIMEZONE_ID and AlarmClockTableRecord, and calls SignalManager.setLastAppVersion and getCurrentAppVersionCode. The services, activities, fragments and SQLiteDataControl probably reference these classes too. Comments and string literals that mention the old names should be updated as well, since the compiler will not catch them.

One edge case needs a look before I call this purely mechanical: anything that depends on the class name at runtime. If settings are stored through Java serialization, or through a mapper that writes fully qualified class names, then records already saved under Arctic could fail to load after the rename. I still need to check how SQLiteDataControl writes and reads WidgetSettingsClass and the user themes. The same goes for any manifest or reflection entry that names Scout, and for log tags if anyone filters logs on them.

No new test is needed. The existing tests should pin down that nothing changed. In GraphTest the grid pixel at C + 118 must still carry GridColor_DY when the flags are on and the face colour when hour 3 is masked off. The blue sector must appear only on its days and in its period, and must show again once finishAngleMIN is 20 and the 3:00 hour hand falls inside it. MenuJobsTest and WidgetJobsTest should pass unchanged apart from the new names. Those two cover stored settings, the about screen constants and the alarm records.